Across the app, Kotlin runtime helpers and AndroidX types are imported under short, unclear package names such as rh.Intrinsics and j5.ViewBinding, and are called through single-letter methods like Intrinsics.f and Intrinsics.a. This makes the listing state listener and similar classes hard to read and maintain. They should refer to the standard Kotlin and AndroidX names so intent is obvious.

ListingStateListener.onStateChanged first null-checks its argument with Intrinsics.f(obj, "model"). It casts to SubscriptionListingStore.State and records state.blocks as lastBlocks before any binding check. It then resubmits to the presenter's adapter only when the previous list was null or Intrinsics.a says the lists differ. The behaviour is fine. The problem is that rh.Intrinsics and j5.ViewBinding say nothing about what they are, and the one-letter method names hide that these are a parameter null check and a null-safe equality. I mean to point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and to call checkNotNullParameter and areEqual. The "model" message and the order of the lastBlocks assignment before the binding check stay exactly as they are.

The same renaming is needed wherever these aliases appear, so the edit spans many files. That includes the qh/rh function and lambda types, dh.Pair, the BooleanRef alias, and the comments that mention the old names. It is a naming change only, so a test only needs to confirm that everything compiles and that unchanged blocks are still not resubmitted.